In the free-mode quiz screens, the answer-checking code is hard to follow because the values it compares have cryptic names. The correct answer is held in a field called `xxc`, and the four on-screen answer texts are `k1` to `k4`. Every confirm branch, the 50/50 lifeline, the audience poll and the call lifeline depend on these fields, so a reader cannot easily tell what is being compared. I want these fields to have names that say what they hold, used the same way in every free-mode activity. Quiz behaviour must not change at all.

Today `updateQuestion` sets the four button texts and the hidden `help` view, then reads them back. `k1` to `k4` get the four button strings, and `xxc` gets `help`'s text, which is the result string from `getmResult`. Several places use these values. The confirm handler works out which button is selected from its background drawable. Inside that branch it runs an if/else chain, `xxc.equals(k1)` through `xxc.equals(k4)`, to paint r2 on the correct button and r1 on a wrong pick, and to update `score` and `faced_quiz`. The 50/50 lifeline uses the same chain to blank two buttons. The audience poll uses it to decide which bar gets the 40–59 share. The call lifeline copies `xxc` into a local `x` and shows it in the t77 view.

Nothing here is broken. The difficulty is readability. `xxc` and `k1..k4` say nothing about their meaning, yet they carry the whole scoring logic. The comments already have to explain what they are. Someone reading `if (xxc.equals(k3))` has to find the capture code in `updateQuestion` first. I will call them `correctAnswer` and `answerText1` to `answerText4`. Those names match what the values are: the resolved correct string, and the text of each answer slot as it was when the question loaded.

The code suggests other ways to go further. I could store the answers in an array and loop over it. I could compare against `mans66` or an index instead of strings. I could merge the four near-identical confirm branches. Each of these changes the control flow across many activities with a lot of duplicated logic, and each risks a change in scoring. I want a pure rename that does not change behaviour, so each activity still compiles to the same logic. Any structural cleanup can be done separately once the names are readable.

The timing of the capture must stay where it is. The comments say the texts are read before any lifeline runs, so the comparisons still hold after 50/50 has cleared two buttons' displayed text. The renamed fields must still be set in the same place in `updateQuestion`, with `correctAnswer` read from `help` after `answerText1..4` are read. I also have to catch the indirect use: the call lifeline's `String x = xxc` has to become `correctAnswer`. The comments that name `k1..k4` or `xxc` need rewording, including the note in the 50/50 block and the capture comment, so they do not point to names that no longer exist. The existing `String s` and `mm` fields are unrelated and stay as they are.

The same two names appear in the other free-mode activities, such as FreeMode13, FreeMode38 and FreeMode52. In those files they are sometimes declared on one line together (`String k1,k2,k3,k4;`, `String mm,xxc;`). I will apply the same new names everywhere so the activities stay consistent. Each file's declarations, comparisons and comments need the same treatment. I should search each file for any remaining `xxc` or bare `k1`–`k4` so no compile error or stale reference is left behind.

For verification, the project has to compile with no remaining references to the old identifiers. The behaviour to pin down is as follows. For each selected button, confirming a correct pick increments both `score` and `faced_quiz` and paints r2. A wrong pick increments only `faced_quiz` and paints r2 on the correct button and r1 on the chosen one. After using 50/50, confirming still identifies the correct answer. The call dialog still shows the correct answer text, and the poll still gives the high bar to the correct slot.